The playback package's playlist parsing and filtering types are written against unclear, opaque names (Sy.fK, mzP.Ax, mzP.zN, mzP.fK, do__2) instead of ExoPlayer's own parser, stream-key and manifest-filtering interfaces. That makes the code hard to read and keeps it from plugging into ExoPlayer loaders and offline filtering directly. The package should use ExoPlayer's public types throughout, with unchanged behaviour.

FilteredManifestFactory wraps every parser from its inner factory, both createDefault() and create(mediaManifest, streamManifest), in an mzP.zN and passes the same filter list to each one by reference. The filters are typed as mzP.Ax. All of these names are unclear. They line up with ExoPlayer's ParsingLoadable.Parser, StreamKey and FilteringManifestParser, and Manifest's mzP.fK with a do__2 method lines up with FilterableManifest and its copy method. I would rather depend on the library's real types than keep these opaque aliases. So I retype the filters field, the constructor and both return types, and build a FilteringManifestParser in each method. The delegation and the shared list stay exactly as they are.

This has to change together with the other files. The ConsentStorage interface, ManifestFactory, ManifestParser, the Loader in Anchor, and Manifest and its subclasses must all switch, or the overrides won't compile. do__2 becomes copy. In MediaPlaylist, filter.this_ and filter.break_ turn into groupIndex and streamIndex. I still need to check that mapping against how the keys are built elsewhere. A test should check that a filtered parser returns what copy produces for the given keys, that StreamDescriptor.copy returns the same instance, and that MediaPlaylist keeps only the segments whose group and stream indices match.